The machine-type adapter lives in a one-letter package, `authentication.a`, whose name says nothing about what it holds. It should sit in a package with a readable, descriptive name, and every screen that uses it should keep compiling and working as before.

This activity imports `MachineTypeAdapter` from `com.lormevo.sysatia.ui.mine.authentication.a`. The package name `a` is unclear; other subpackages under `authentication` are named by role, such as `mvp`. I am moving the adapter into an `adapter` package beside `mvp`, so this import has to point at `com.lormevo.sysatia.ui.mine.authentication.adapter.MachineTypeAdapter`. Nothing else in this file changes, because the class name and its usage stay the same.

The move itself happens in another file. The adapter's package declaration changes, and probably its source path too. Anything else that imports from the `a` package, such as other adapters placed there or other activities, still needs a look, and so do layout or manifest references by fully qualified name, if there are any. Renaming a package changes no behaviour, so the real check is that the project compiles and that the machine-type list still fills in on this screen.